When the Java back end cannot support a construct for heterogeneous graphs, the generated code throws a "not supported" exception that is meant to list every reason. Today the first reason is always dropped. A procedure that uses node properties inside a BFS mentions only the BFS problem, and a local procedure with a single reason gets no reason at all. Users need the complete list to see what to change.

In the Stratego-generated strategy statement_to_java_0_0_fragment_0, the NotSupported(reasons) match checks that the reason list is a non-empty list. It then binds reasonTails to tail() of that list, so the lifted strategy that builds the exception message never gets the head. For [a, b, c] the message names only b and c, and a one-element list gives an empty message. The fix is to bind the whole list and compare against the whole list when reasonTails is already bound. The non-empty check stays, so [] still fails. Padding the list with a dummy head elsewhere would keep the odd binding and hide the bug, so I am not doing that. The comments need updating too. The name reasonTails is now misleading, but I am leaving it alone for now.

In SpoofaxJavaGreenMarlCompilerTest I add a small compileJava helper that takes Option varargs and returns the generated code. One test covers two cases. The first is a BFS that writes a node property, where the message must list "node properties are not supported for heterogeneous graphs," first, then the BFS reason, in that order. The second is a local procedure, where the single reason must show up in full. Together they confirm that the head reason appears, and with several reasons that the order and the comma join are right.